The book model's accessor names don't match what the fields actually hold. The upload manager reads the album number from getCoverPath, the tag from getRemotePath, the config JSON from getBackupPath, and the layers JSON from getPreviewUrl. This makes the upload path hard to read and easy to get wrong. The names should say what is stored, and uploads must keep sending exactly the same values.

In the upload routine, the layers JSON comes from book.getPreviewUrl() and is parsed to build attach_req. After the book is reloaded by seq, an empty getCoverPath() is taken to mean a new album. In that case addAlbum gets getRemotePath() as the tag and getBackupPath() as the config. Otherwise updateAlbum gets the same values plus getCoverPath() as the album number. The comment even has to explain that no cover path means a new album. The data is right; the names are misleading. The repository's cursorToBook fills these fields from book_nbr, book_tag, and the config and layers columns.

I'm renaming rather than adding wrapper accessors next to the old names, so there is one name per field. Here that means getLayersJson, getAlbumNbr, getTag and getConfigJson. The argument order for addAlbum and updateAlbum must stay exactly as it is, since they differ. The rename has to reach the Book model, its parcel code, BookRepository, BookActivity and probably other callers, and I still need to check those. A test should confirm that both the add and update calls receive identical values before and after, including when the album number is empty.